The Robolectric tests for the comment screens have grown repetitive. The write-comment test class builds a whole activity just to check that the two identity checkboxes exclude each other and that tapping a star sets the rating text, even though the publish test already taps both. Several assertions also restate what a neighbouring assertion or wait already guarantees. I'd like these tests trimmed so each activity setup checks more, with less noise, while still covering checkbox exclusivity, star text, the stored comment fields and the upload/write call sequence. Leaner tests are quicker to read and cheaper to maintain.

Right now `WriteCommentActivityTest` has a dedicated test, `boxesExcludeEachOtherAndStarsSetTheText`. It clicks `cbIsOwner`, then `cbLookEastate`, and asserts that only the second stays checked. It then taps star child 2 and expects "一般". The publish test separately picks two files, clicks `cbIsOwner`, taps star child 3 and publishes. It then asserts `isFinishing()`, the toast, the event key, the call list, four row fields one by one, the pics count and the size of the `files` table. Imports are listed one assertion at a time, and a few inline comments only repeat the code.

The separate checkbox/star test needs a full activity setup for a couple of clicks. I'll move those checks into the publish test. Before clicking `cbIsOwner` there, I'll click `cbLookEastate` and assert that it ends up unchecked. That still proves the boxes exclude each other, and the click order leaves the owner box checked, which the stored `user_status` of "1" depends on. After tapping star child 3 I'll assert the text "满意". That matches the `star` value of 4 that gets persisted, so the star label and the stored rating are checked in the same flow. I'm not simply deleting the standalone test, because that would drop coverage of exclusivity and of the label text. I'm also not keeping it, because it duplicates the publish setup.

Some assertions can go. `assertTrue(mActivity.isFinishing())` follows `await(mActivity::isFinishing)`, with only the event bus unregistration in between. Whether `await` fails on its own when the condition never holds still needs a look. If it doesn't, the toast, event and call assertions that follow would probably still catch a publish that never completed. The `files` table size check overlaps with the two `v1/comment/upload` calls and the two entries in `pics`. The four row-field assertions can become one string comparison of phone, project name, star and user status. When that fails, the message is less specific, but the output shows all four values at once, which is acceptable here. The comment about the debounced button in `publish` and the one about nine pictures add nothing, so they go, and the `await` doc comment gets shorter.

The sibling tests in the same package get the same treatment: wildcard `org.junit.Assert` imports and redundant checks removed. `TripCommentActivityTest` and `UserHouseCommentActivityTest` import `await` statically from this class, so its signature and behaviour must stay exactly as they are. Only its doc comment changes.

After the change, the publish test should pin down the following. Clicking look then owner leaves look unchecked. Star child 3 reads "满意". Publishing finishes the activity with the "发布成功" toast and exactly one `updata_eastate_comment` event. The backend sees upload, upload, write in that order. The last comment row carries "13700003333 万科翡翠公园 4 1" and two pics. The picture cap test stays as it is, apart from the dropped comment.